The list does not fetch the next page when the user scrolls to the bottom. It should request more items once its last item is visible. It should not request while a load is already running, and not when nothing more is available. This gives seamless infinite scrolling.

The file currently holds the `LocalValues` composition locals. It has nothing that watches the list position, so `renderSelectionState` has no way to derive an end-reached state or to trigger loading. I add two small callable classes. `EndReachedLambda` reads `state.layoutInfo()` and takes the last visible item. It reports true when that item's index is at least `totalCount - 1`. An empty visible list yields false, not a crash. `LoadMoreLambda` is the suspend effect body. It calls `onLoadMore` only when `endReached` holds and `uiState` shows neither `loadingMore` nor a lack of `hasMore`.

I keep the guard inside the effect rather than in the derived state. That way end-reached stays a pure layout fact. The restart lambda elsewhere passes `listState`, `uiState` and `onLoadMore` back into `renderSelectionState`, so that function probably needs wiring to these classes. Tests should check the following. A list whose last visible index is `totalCount - 1` counts as at the end. An empty list does not. A load is not triggered while `loadingMore` is true or `hasMore` is false.